Signing in with WeChat can be started by any other app that broadcasts a "wx_authorize" intent carrying a code. Only WeChat's answer, passed on by the app's own callback screen, should start a sign-in. The app should ignore codes broadcast from outside.

The login fragments (PasswordLoginFragment, SmsLoginFragment, MatrixSmsLoginFragment) listen for "wx_authorize" with activity.registerReceiver. That is a system-wide receiver, so a code from any sender starts the sign-in flow. I am moving registration and unregistration to LocalBroadcastManager. This uses the support library the app already has and works on every API level, which an export flag would not. The same applies to "qrresult" and "requestresult" in QrOutputActivity. Unregistering must go through the same manager. The senders, probably the WeChat callback screen and the scanner, also need to send locally, and I still need to check them.

In the test, a global broadcast with "code41" followed by idling the main looper should leave no dialog showing. Then a local broadcast with "code42" should finish the login screen and leave the user logged in.